The variable names in the ITF reader's payload decoding and length validation are misleading. The arrays that split each interleaved digit pair are named as if one held "digits" and the other "black" bars, when they are really the black-bar and white-space widths. The length check calls each allowed length a "minimum". Rename these so the code reads as what it does, with no change in behaviour.

In decodeMiddle, recordPattern fills ten counters for each interleaved pair. The even positions are bar widths and the odd positions are space widths. ITF puts the first digit of the pair in the bars and the second in the spaces. The current code copies the even counters into counterDigit and the odd ones into counterBlack. So the array called "black" actually holds the white widths, and "digit" says nothing at all. I want the even widths in counterBlack and the odd widths in counterWhite, with the bar digit appended first and the space digit second. That keeps the output order exactly as it is, and only the names change meaning. The comment about adding 48 stays, and the loop that advances payloadStart by summing the counters is untouched.

In the allowed-length check there is an alias, lengths, that points at allowedLengths, plus a counter named length2. Each element is read into minimumLength, even though it is compared for equality with the content length and also feeds maxAllowedLength. I'll index allowedLengths directly, call the bound allowedCount and the element allowedLength. The comparisons stay as they are: the loop breaks when i >= allowedCount, and maxAllowedLength is updated when allowedLength is greater than it. The edge cases therefore don't move, including an empty allowed list or a content length that matches none of the entries. Existing ITF decoding tests should still pass unchanged. A useful check is that a pair whose bar and space patterns encode different digits still comes out in bar-then-space order.